The share-content buttons on the Kids Paint screen are not really tested. The ShareContent test uses a bare activity with a detached image view and calls the send step by hand with a made-up file path. The Kids Paint test skips the click entirely and feeds the activity a fake ShareContent that never sends anything. So nothing confirms that the real buttons show a picture and are visible on screen, or that tapping one sends the current drawing to that button's app only once the app is installed. I want a test that drives the actual screen the way a child would.

Today's ShareContentTest builds a plain Activity and a fresh ImageView that is never laid out, then wraps them in a ShareContent for "com.whatsapp" with a listener that records callbacks. It clicks once before the app is installed and expects onAppNotInstalled with the package name and the same view. It installs WhatsApp through PrePostAdTest.install, clicks again and expects onShareContentClick. Finally it calls startActivity directly with "file:///sdcard/paint.jpg" and checks the ACTION_SEND intent. Each step of ShareContent is covered on its own, but no real screen is involved. The view has no drawable and no size, the file does not exist, and KidsPaintActivity's own wiring is never touched. The Kids Paint test goes around the click as well. It constructs anonymous ShareContent subclasses that override startActivity, uses "com.whatsapp" for both buttons, and calls activity.onShareContentClick itself.

What I actually need to know is whether a user sees a picture on each button, whether a tap on it reaches the button through whatever sits on top, and whether the drawing is then sent to that button's own app. So I'll rewrite the test against a real KidsPaintActivity built with Robolectric. I'll loop over R.id.ImageViewKidsPaintShareContent1 and R.id.ImageViewKidsPaintShareContent2, paired with "com.whatsapp" and "com.facebook.katana". That pairing is what I expect the activity to configure, and the test will pin it. For each button I find the view and idle the main looper so layout happens. Then I assert a non-null drawable, isShown(), and a width and height above zero.

For the tap I'll use Screen.tap rather than performClick, because it goes through the views on top and the click runs on the looper afterwards. Before installing, I tap, idle, and assert getNextStartedActivity is null. I won't try to observe the not-installed callback, because the activity decides what to do there. Then I install the package, tap again, and wait up to 5000 ms for a started activity, since writing the picture is probably not immediate. I check ACTION_SEND, the package, and "image/jpeg".

Instead of trusting a file name, I'll open the EXTRA_STREAM path and require BitmapFactory to decode it. That needs @GraphicsMode(NATIVE) so decoding is real. It also needs KidsPaintActivityTest.ShadowShownSurfaceView as a config shadow. That shadow is probably what lets the drawing surface count as shown, so there is a drawing to save at all.

A few edge cases matter. getNextStartedActivity consumes the intent, so the first button's send doesn't leak into the second button's "nothing started" check. Only the first button's package is installed when the second button is first tapped, so that assertNull also proves the second button checks its own app and not any share target. Installing with the package as the label is fine here. The layout idle has to come before the size assertions, or width and height would read zero.

Alongside this, the share-content loop comes out of KidsPaintActivityTest together with its ShareContent import. The remaining save-and-share test there will be reworked in its own right to draw a red band and check a pixel colour rather than the JPEG header. The old callback-level assertions from ShareContentTest go away, since the real buttons now cover that behaviour end to end.